Three tests in AlertServicesTest each build the same one-day "pump and dump" alert of model 1 by hand, repeating the whole chain of fields: id, model, type, source, score, timestamp, start and end dates, and involved parties. This copying makes the tests hard to read. It hides what each test actually changes, and it means any future change to the base alert has to be made in three places. I want that shared alert built in one place. Each test should state only what is particular to it. No test's behaviour or assertions should change.

In AlertServicesTest, three test methods build a JSONObject for createAlert. They are anEvidenceOfAnUnknownTypeLeavesTheEvidencesAndTheAlertAsTheyWere, statusUpdateIsVisibleInTheAlertOnlyWhenItIsAccepted and alertWithoutAnEvidencesKeyIsCreatedAndIndexed. Each puts the same fields: alertid, modelid 1, type "pump and dump", source "SIFS", alertscore 0.5, timestamp "04/09/2017 12:00:00", and startdate and enddate both "04/09/2017". Only two things differ between them. The first is the involvedparties array: empty in the first test, a single party id in the other two. The second is the extra keys added after it. Two tests add an empty evidences array, and the third adds fcicaseid and alerttyperank while deliberately leaving out evidences.

The cause is plain copy-and-paste across tests. The fix I want is a small private static helper in the test class that returns the base alert. It takes the alert id and the involved-parties array, because those are the parts that vary in a way that matters. Everything else is added by the caller, using JSONObject's fluent put, which returns the same object.

I considered having the helper also add an empty evidences array, since two of the three callers want one. I decided against it. The third test is about an alert *without* an evidences key, and if the helper supplied one, that test would have to remove it again. That would be awkward and easy to get wrong. So the helper leaves evidences out, and a short doc comment says so, so that nobody later "helpfully" adds it. I also thought about passing a map of extra fields, but chaining put calls is already idiomatic in this file and reads more clearly.

The resulting JSON must match what each test sent before. Key order in a JSONObject does not matter for the service, so putting involvedparties before or after the other keys is harmless. The first test's trade-evidence setup and the status test's flow stay as they are. The helper sits next to the existing alert(JSONObject) wrapper, and the call sites still pass their built object through that wrapper. No other file needs to change.

This is a test-only refactor, so no new test is needed. The existing assertions are the pin. The status test must still get "Success" from the put. The no-evidences test must still get "Alert Created", exactly one row in the alert table and a Solr document whose status is "New". The unknown-type test must still show the evidences and the alert unchanged. If all three pass as before, the refactor has kept each payload the same.